The reminder screens show the wrong data and don't save correctly. Loading a pill's times returns the pill record itself. Loading its days returns its times. Marking a dose as taken inserts a fresh record instead of updating the existing one. Deleting reminders is typed against pills even though the data layer deletes pill days. Each view-model action should read or write the data it is named for, so schedules and taken marks display and persist properly.

In RemainderViewModel, loadPillTimes calls remainderRepo.getPillById and pushes the result into pillTimesLiveData. loadPillDays calls getPillTimes and pushes the result into pillDaysLiveData. Both live data objects are therefore fed the wrong shape of data. markTimeTaken goes through insertPillTakenTime, so a repeated mark probably creates duplicate taken rows instead of changing the existing one. deleteReminders takes a List<PillEntity>, but the DAO's deletePills now takes List<PillDayEntity> and is documented as deleting pill days. The Kotlin call won't type-check, and even before this it would have passed the wrong entities. The DAO is also being retyped from raw Single/List to generic signatures, which is what exposes these mismatches.

I'm pointing each call at the matching repository method: getPillTimes, getPillDays and updatePillTakenTime. I'm also changing deleteReminders to accept PillDayEntity. The repository probably needs to expose getPillDays and updatePillTakenTime, and callers of deleteReminders must now pass day entities. That needs a look. Tests should check three things. Each live data receives the type its loader promises. Marking a time taken twice leaves a single row. Deleting reminders removes only the given pill_days rows.